The stored login token is wrong. For a Set-Cookie header like "token=abc; Path=/", the app saves "abc; Path" instead of "abc". Headers for other cookies whose names merely start with "token" also get picked up. Only the real token value should be saved, so later authenticated requests send a valid token.

Right now saveToken checks newCookies.startsWith("token") and takes split("=")[1]. That is whatever sits between the first and second '='. Cookie attributes like "; Path=/" contain their own '=', so the saved value runs into the attribute text: "abc; Path". The prefix check is also too loose. A cookie named "tokenExpiry" or similar would pass it, and its value would overwrite the real token.

My fix is to take only the name=value pair before the first ';'. I require it to start with "token=" exactly, then take the substring after that prefix, trimmed. The existing empty check still skips storing a blank value. A header with no '=' now simply fails the prefix check rather than throwing. The catch only logs, so behaviour stays lenient either way. Tests should cover these cases:
- "token=abc; Path=/" stores "abc"
- a bare "token=abc" stores "abc"
- "tokenX=1" stores nothing
- "token=" stores nothing